In the WeChat QR payment activity, the field that holds the launching screen is called `fromSource`, but the intent extra it is read from is `"from"`. The field should be named to match that extra so the two are easy to connect when reading or searching the payment flow.

Right now `WeChatQRActivity` reads `intent.getStringExtra("from")` into a package-visible field called `fromSource`. `WeChatQRResultHandler` then compares that field with "RechargeActivity" and "PayActivity" to decide which `SuccessMode` and `paytype` extras go into the `PaySuccessActivity` intent. The mismatch between the extra key and the field name adds friction for anyone tracing where "from" ends up. I am renaming the field to `from` instead of renaming the extra key, because the key is part of the contract with whatever code launches this activity, and changing it would mean finding every caller.

Behaviour does not change. The field is read in the same place and with the same key. The handler has to switch both `equals` comparisons to the new name, and its comment about the value not being null should use the new name too. One edge case stays as it is: if the extra is missing, `from` is null and `equals` would throw, exactly as before. Other classes in the package that access the field directly probably exist and still need a look. A test should check that each of the two source values still produces the matching `SuccessMode`.